The player's swipe gestures misbehave. A volume swipe steps from a stale level and ignores changes made with the volume keys or by other apps. A leftward or upward drag that ends far from where it began is taken as a tap and brings up the hidden controls. Both should behave as users expect.

In GestureControlView, adjustVolume steps from the cached volumeLevel. Anything that changes the system music volume outside the view, such as the hardware keys, another app or a test calling setStreamVolume, is never picked up, so the next swipe jumps from the old value. The fix is to read audioManager.getStreamVolume(STREAM_MUSIC) at the start of adjustVolume, before the icon and step logic run. Keeping the cache in sync through a volume-change receiver would also work, but it adds more moving parts than reading the value on demand. The tap check on release has its own bug. It compares newMotionX - touchDownX <= 5 and the same for Y without abs, so any drag that ends at most 5 px right of and below the anchor passes, however far it goes left or up, and with gestureMode still 0 it fires onSingleTap. Wrapping both deltas in Math.abs limits a tap to within 5 px of the anchor on each axis.

In the EXO activity test I'll set the stream volume to 2 from outside, swipe up on the right half, and expect 3. Then I'll let the controls hide, do a down and up from x 300 to x 20 with nothing in between, and check that controls_layout stays GONE.